On the chat screen for a reply, pulling down to refresh sometimes leaves the spinner turning forever. This happens when the chat request fails, for example because the reply has since been removed, and also when the server answers without any message data. The user then has no sign that the refresh is over and may think the app has frozen. Whatever the outcome (new messages, an empty answer or an error), the refresh indicator should stop once the request finishes.

In ChatPresenter the chat request for replyId subscribes with a lambda that only handles the success callback. Inside it, setRefreshing(false) is called only when response, its outcome and the outcome's data are all non-null. So an answer without data leaves the spinner running. A failed request never reaches the lambda, so the default error handling of DisposableFacility.OnCompleteListener runs and never stops the spinner either. The comment there admits this: on a failed load the view clears it only when a changed list arrives, which may never happen.

I'll swap the lambda for an anonymous OnCompleteListener<PaginateWrapperResponse<ChatEntity>> so I can override both callbacks. In onComplete I clear the refresh state first, whenever isRefresh is set, and then keep the existing null checks and the chatEntityListSize comparison around setChatList. In onError I call the interface's default onError first, so whatever it does today still happens, and then clear the refresh state if isRefresh is set. A lambda can't do this because it only covers the success path. Stopping the spinner from the view after some timeout would just paper over the problem. The new imports for ChatEntity and PaginateWrapperResponse are needed for the explicit generic type. The trailing flags false, false, true stay as they are.

A Robolectric test should open ChatActivity for a reply and wait for the list to show. It should then delete the reply from the fake server store so the next request fails. After that it puts the SwipeRefreshLayout into the refreshing state, calls mPresenter.onRefresh(), and waits until isRefreshing() is false.